The side menu's quick-box holder no longer builds against the current result model. The wish list and dash list counts can now be null, and the compiler rejects reading them after the null check. Badge counts should still appear for those entries.

The holder walks `dataList` and matches each item's `action`, lower-cased, against the WishList.aspx and DashList.aspx paths. When the matching count on `resultData` is not null, it sets `badgeCount` from `wishListCount.toInt()` or `dashListCount.toInt()`. Those counts are probably now nullable properties the compiler cannot smart-cast, such as mutable or open properties. So the existing `!= null` guard no longer narrows the type, and the `.toInt()` call fails to compile. The same nullability shift shows up elsewhere: the image-search side adapter now takes a list of nullable `CategorySearchResult`.

I keep the current guard and add a non-null assertion inside it. That is the smallest change and leaves the control flow as it is. Reading the value into a local, or using `?.let`, would avoid the second property read and is worth considering. The assertion could only fail if the value turned null between the check and the use. Other users of these counts probably need the same review. A test should check that the badge is set when a count is present and left alone when it is null.